Searching notifications by topic name returns wrong or missing results. A search for a topic such as a job-related theme does not find the notifications that belong to it, because each notification is matched against the wrong topic. Topic search should find the notifications whose subtopic belongs to the searched topic.

The search query in NotificacionRepo joins Notificaciones to TipoNotificacion on tipo_notificacion_id, then joins Temas with tt.id = tn.id. That compares a topic id with a subtopic id, so tt.tema is the name of whichever topic happens to share the subtopic's numeric id. The LIKE on tt.tema then matches the wrong rows or none. The subtopic row presumably carries a temaId column pointing at its parent topic, so the join should be tt.id = tn.temaId. That column name needs checking against the table definition. Because both joins are left joins, notifications with no subtopic or no matching topic still come back and are matched only on fecha, notificacion or subTema. That part stays as it is.

I am keeping the query shape, the four bound patterns, the ordering and the limit of 10. Separately, CustomAdapter compares getTemaById's result with "EMPLEO", but the topic is probably named "EMPLEOS", so the job icon never appears. That string should change as well. A test should insert a topic, a subtopic whose id differs from the topic's id, and a notification under that subtopic. Searching by the topic name should return the notification.